When someone plans a conference session and picks a start time while daylight saving time is in effect, the time saved must be the time they picked. Today there is no check that the saved start keeps the picked wall-clock hour and minute in a DST zone. An off-by-one-hour shift would be easy to miss in a winter-only or UTC setup, and users would see sessions moved an hour from what they chose. I want this behaviour covered so the picked time comes back the same in local time.

The existing conference editing tests run in whatever default zone the device has. They check things like the session duration and the seven-day gap between sessions, not whether the start keeps its exact local hour when DST is on. The start is stored as an Instant and read back with atZone(ZoneId.systemDefault()). So any step between the date/hour/minute pickers and the stored Instant that mixes a fixed offset with the zone's current rules would show up only as a one-hour shift while DST is active. That is the case I want to pin down.

I'll add a test that forces the default TimeZone to a zone that is in daylight time right now. I try Europe/Berlin first and fall back to Australia/Sydney, because whenever one is out of DST the other is usually in it, so the test stays meaningful all year. I reset the default in a finally block so other tests are not affected. The test signs in, creates a scheduled event, opens the start-time setting and moves past the date picker. It then reads the hour and minute straight from the NumberPicker widgets rather than assuming a value, confirms both dialogs, and waits for MainActivity. Finally it asserts that the last conference's first session start, converted to the system default zone, has the same LocalTime as the picked one.

This needs imports for NumberPicker, LocalTime, Date and TimeZone. One edge case is the picked date: it is whatever the picker defaults to, which could in principle fall after a DST change. I accept that for now rather than pinning a specific date.